In the edit-profile screen, the check for a successful location search compares the result code against a bare -1, with a comment explaining that -1 means OK. It should say what it means directly, so the intent is obvious and the check can't quietly drift from the platform's definition.

Right now onActivityResult in EditProfileFragment handles LOCATION_SEARCH by checking whether resultCode equals the literal -1. Only then does it read the "result" extra and split it on ",,,". A comment explains that -1 is Activity.RESULT_OK and that a cancelled search leaves the location text unchanged. The behaviour is correct. The problem is readability: the magic number needs a comment, and anyone skimming has to trust that the comment matches the value. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. I'll keep a short note that a cancelled search leaves the location text unchanged.

Behaviour stays exactly the same, because RESULT_OK is -1. Cancelled or other codes still fall through and leave the field untouched. I'm not changing the null handling of data or the parsing of the result string here. Other places in the project that use raw result codes probably deserve the same cleanup, but they need a separate look. A test should confirm that RESULT_OK updates the location and that RESULT_CANCELED leaves it unchanged.